The promotion-appending code in the app recommendation adapter filters through an unclear helper chain (cb.e_2 with single-letter methods a and f). It is hard to read and tied to the old predicate's accept method. It should use Guava's fluent collection API so the filtering step is readable and works with the renamed test method.

Today appendFiltered wraps promotions2 in a fluent-style helper named cb.e_2. It calls a twice, once to start from the iterable and once to apply a NotDuplicatePromotFilter built with this adapter, and then calls f to collect a list. The result is added to promotions and the size is logged. The names mean nothing. Elsewhere the project's common.Predicate is moving from accept to test, as UnselectedPlanFilter shows, so I expect this helper chain to stop fitting. I'm swapping it for Guava's FluentIterable using from, filter and toList.

The project Predicate is probably not a Guava predicate, so I can't pass the filter directly. I'll pass a method reference to its test method. That needs Java 8 lambda support in the build and Guava on the classpath, both of which still need a look. One difference matters: toList returns an immutable list, but here it is only read by addAll, so that's fine. A test should check that duplicates are skipped, that order is kept, and that the returned list holds exactly the appended items.